Snackbar calls in the home holder activity pass a bare 0 as the display length, so a reader cannot tell that these messages are meant to stay up for the long duration. Replace the magic number with the named constant so intent is clear, keeping exactly the same on-screen behaviour. This matches similar cleanups elsewhere in the app.

Two places in the activity build a CustomSnackbar with a literal 0 for the length. One is the helper that takes a container, a message and a duration and applies the nav snackbar margins. The other is the action handler that reads "key_snackbar_message" and inflates display_message_snackbar into main_content. Elsewhere in the codebase a comment notes that 0 is Snackbar.LENGTH_LONG, so both calls already mean "long". The only problem is readability: a bare 0 looks like "no duration" or a default. I'll use CustomSnackbar.LENGTH_LONG rather than Snackbar.LENGTH_LONG so the constant comes from the class being called.

I need to confirm that CustomSnackbar.LENGTH_LONG resolves to 0, whether defined or inherited. If it does, nothing changes at runtime and no other call sites need touching. In the helper, a variable named duration is passed in the second position, which is unclear. I'm leaving that argument as it is and only replacing the literal. No new behaviour needs a test. At most, a check could assert that the snackbar shown by the message action reports the long duration.